Shielding a variety's review sometimes hits the wrong one. After one review has been shielded and removed from the list, opening the report menu on a review further down and shielding it acts on a different review. Users end up hiding content they never chose. The menu should always act on the review it was opened from.

In RecycleCommentAdapter, the click listeners are set in onBindViewHolder and capture the `position` that was passed at bind time. That captures reportShieldPosition in the report menu, and the "position" extra sent to CommentDetailsActivity. When a shielded review is removed, the rows below move up but keep their old listeners, so the stale position points at the wrong review. The captured index goes stale on any insert or removal above the row. The fix is to read holder.getBindingAdapterPosition() at click time and not rebind everything. addComments also calls notifyItemRangeChanged with a count that is really an end index, which is wrong for appended rows, so I'll use notifyItemRangeInserted with the real count. The row click should go on binding.getRoot() and not on content.getRootView(), which is probably the window's root view.

The test signs in, opens the review list and shields two reviews one after the other by their text, the newest first and then the one now below it. It waits for each to leave the list. Then it checks that the content_excludes table holds flower_reply_id values 3 and 2, in that order. A stale index would put the wrong review id in that table.